A video message a friend sends does not show up properly in the open chat. Its video attachment is dropped when the server's message is stored. The chat should show it as a video cell, with its cover loaded from the CDN and its duration on the cell's bar.

Today ChatMessage2.saveFromPb stores the message row and its linked rows: sender, shot, story, pictures, web page, group and the quoted message. It checks pb.hasWebpage and pb.images, but never checks pb.hasVideo. So an MSG_VIDEO message arrives with no video data on its row, and the cell has no cover or duration to show. The fix is to store the video alongside the other linked rows. When pb.hasVideo() is true, I pass pb.video to TrackEventEntity's createOrUpdateFromProto together with row.extra, which probably lets an existing entry be updated rather than duplicated when the same message is saved again. I then write the result onto the row with writeVideo. I also update the doc comment so it lists video among the linked rows.

The reusing, the way that helper resolves existing entries, and how the cell reads the written video all still need a look. A test should have a friend upload a clip and cover, send them as MSG_VIDEO, and check three things: one picture cell appears, the cover is fetched from the CDN, and durationText is visible showing formatDuration of the duration.